The link tool is the only one in this group of network-entry tools that gets no icon: it is registered with a null icon, so its toolbar button has no graphic. It should get an icon the same size as its neighbours, like the report-gate and report-event tools.

Right now TOOL_ID_LINK goes through create.addTool with the label "MENU_NET_LINK" and the help ID THelpID.SAISIE_LIENS, but the last argument, the icon, is null. The tools next to it, such as TOOL_ID_REPORT_EVENT, pass an icon object built with (size, size), for example new ReportEventIcon(size, size). So the link tool's toolbar button probably shows only text, or nothing. The fix is to follow the same pattern: a dedicated icon class for links, built with the same size arguments, living alongside the other icon resources under Cvt.Res.Icon. I will not reuse an existing icon, because the link tool needs its own look, and I want its size handled the same way as the others.

I am creating the ToolLinkIcon class elsewhere. It needs the same constructor signature and must paint correctly at whatever size is passed in. A test should check that the link tool now has a non-null icon whose dimensions match the size it was given, just as for the report tools.